When this projectile hits a mob or player, it still breaks a block. It uses the hit's block coordinates even though an entity hit has no real block, so some unrelated block can vanish. Block hits can also drop the wrong item variants, because the metadata passed to the drop lookup may not be the placed block's actual metadata. Entity hits should leave the world untouched, and block hits should drop what is actually there.

On the server, the impact handler always looks up a block at the hit coordinates plus the x, y, z offsets. It reads that block's metadata, gathers its drops with a fortune level of 3, clears the cell and spawns the items. None of this checks whether the hit was an entity. For an entity hit the block coordinates probably hold leftover or default values, so whatever sits there gets destroyed. I will wrap the block-breaking work in a check that the hit's entity field (field_72308_g) is null. The projectile removal (func_70106_y) stays outside that check, so the projectile still disappears on the server for either kind of hit.

The metadata currently comes from the block's func_149643_k. That looks like an item-facing value and probably is not always the stored metadata. I will read it from the world with func_72805_g at the same coordinates, before the cell is cleared, so getDrops sees the real value.

A test should throw the projectile at a mob and confirm that no block changes and the projectile is removed. It should also break a block that has metadata and check that the dropped stacks match that variant.